When a file scan reports only removed paths and finds no files, the deleted PDFs stay listed in the PDF tab. They should disappear whenever a scan reports them as removed, even if it brings no new files. Otherwise the tab shows PDFs that no longer exist.

In the scan handler that feeds the PDF fragment, the call to `removeItemsByPath(scanResult.paths)` sits inside the block that processes the incoming files and then resets the sort order. So it only runs when that block runs, which presumably means the scan carried files. A scan that deletes the last PDF, or only reports deletions, never reaches the removal, and the stale entry stays. I'll move the non-empty `paths` check out of that block so it runs for every result. Its guard stays the same: not null and size not zero. Splitting removals into a separate event would be overkill. The odd leftover `new ArrayList<>()` is harmless, so I'll leave it alone.

The test deletes `report.pdf` and posts a `ScanResult` with `files` cleared and `paths` holding just that PDF's path. It then waits until `shown(PDF)` is empty. That pins down the case where a scan has no files but still reports a removal.